Several comments in FeedUnitTreeModel and its neighbouring builder classes run past the project's line-length limit, which makes them awkward to read and flags them in style checks. Separately, copyNodeField reads its nested MediaNode4 tree through the plain getTree accessor rather than the cached, nullable form, so a missing field may not be handled the way other cached reads are. Both should be tidied so the code reads cleanly and the field copy behaves consistently.

Most of this is layout. Comments such as the one above the FunFactPromptType putEnum call leave a stray word or phrase on the next line or run past the column limit. I will rewrap them at the limit without changing their wording, except where the method they name changes. The same kind of overflow shows up in comments in StoryModelBuilder and MediaNode4, so I will rewrap those too and leave the code lines around them untouched.

The one change in behaviour is in copyNodeField. It now calls root.getTree(MediaNode4.class, fieldIndex, 59994420). I want the cached, nullable accessor getCachedNullableTree instead, which takes the field index first, then the class, then the type tag. Getting that argument order right matters, because swapping the int key and the class would read the wrong slot or fail to compile. The MediaNode4 cast stays. So does using fieldIndex both to read from root and as the key for model.fields.put. I am probably right that the nullable variant returns null for an absent field rather than failing, so the map can hold null, and serializeTo's writeNode probably needs a look to confirm it tolerates that. A test should check two things: that copying a present nested node stores the same MediaNode4 under the same key, and that an absent one ends up as null without throwing.